The callback parameter names in the recharge screen are misleading. The header map is called "error", the real Volley error is called "detail", and the response is called "result". It also uses an odd soft-input helper variant. Readers misjudge what each argument holds, so the naming should match the JsonCallback meaning used across the other screens.

In RechargeActivity, onResponse takes a JSONObject named result, a Map<String, String> named error and a VolleyError named detail. It then checks detail == null to decide success. The Map is really the response headers. Naming it "error" next to an actual error object invites someone to test the wrong argument. I'm renaming the three parameters to json, headers and error, in line with the other JsonCallback implementations I'm updating (ClaimActivity, ProfileActivity, RechargeTypeActivity, ShopListActivity). The success check then becomes error == null, and the data is read from json. Behaviour stays the same: it is still the VolleyError that decides the branch.

The amount input currently calls MiscHelper.showSoftInput2. I'm switching it to showSoftInput, but I still need to check in MiscHelper that this variant takes a view and focuses and opens the keyboard the same way. Nothing here really needs a new test. A manual check that the keyboard appears when the amount field is shown would cover it.